Several local names in the Persian calendar code mislead the reader. In the Nowruz computation, the initial Julian date passed to the equinox search is named as if it were already Tehran time, though it is only a UT-midnight starting guess. In the holiday builder, the month-start lookup has an awkward trailing-underscore name, and the day-of-week helper is named as if it tested for Thursday when it returns the full Sunday-to-Saturday index. I want these renamed so the code reads truthfully, with behaviour left exactly as it is.

In nowruzDay, jdTehran is built from LocalDate.of(y, 3, 20) plus 2440587.5, with a comment that calls it UT midnight. It is only the starting point handed to Astro.timeOfLongitude. The Tehran shift happens later, when TEHRAN_H / 24.0 is added. So the name claims something the value is not, and a reader might think the offset is being applied twice. I'll call it guess, because that is its role.

In the holiday builder, ms_ is a local wrapper over ms[m - 1]. The underscore suffix reads like a stray or clashing name, so monthStart states what it returns. thursdayIdx computes floorMod(d + 4, 7L) with Sunday as 0 and Saturday as 6. It returns an index for any day, and the caller then compares it against 3 to find Wednesday. The name "thursday" probably comes from epoch day 0 being a Thursday, but it makes the check against 3 look wrong. weekday fits better.

These are pure renames. I could have also restructured the Wednesday search or pulled the weekday helper up to object level. I'll keep the scope tight: the helpers are local functions, so nothing outside uses them, and each rename only needs its call sites updated inside the same block. That is the put call for feasts and the Wednesday test in the loop running from end down to end - 6. The arithmetic, the cache lookup and the comments about epoch day 0 stay as they are. No test should change outcome. The existing expectations for Nowruz dates, feast placement and the Chaharshanbe Suri day (the Tuesday before the last Wednesday) are what should confirm that behaviour is identical.